The receiver parameters of the LiveData extension helpers, `filter` and `valueOrThrow`, carry names like `$this$filter` and `$this$valueOrThrow`. Those names are hard to read and also show up in the null-check failure messages. The parameters should get plain, descriptive names, and the messages should match them, in line with the other extension helpers in the project. Behaviour should stay the same.

Today `filter` takes its source as `$this$filter`, passes it to `Intrinsics.checkNotNullParameter` under that same string, and registers it with `result.addSource`. `valueOrThrow` does the same with `$this$valueOrThrow` and reads `getValue()` from it. The dollar-prefixed names leak into any `NullPointerException` message and make the bodies awkward to read. I'll rename both receivers to `liveData` and change the check strings to `"liveData"` so the reported name matches the real parameter. Nothing else in these bodies changes: the predicate check, the `MediatorLiveData` wiring, and the null-value branch of `valueOrThrow` all stay as they are.

This is a rename only, so call sites probably don't need changes. Positional callers like `MutableLiveDataExtensionsKt.change`, which passes its own receiver into `valueOrThrow`, should compile as before. I'll give that receiver, and the ones in the fragment, view and map helpers, the same treatment for consistency. A test should pass null as the receiver and check that the exception message names `liveData`. Another should confirm that `filter` still drops nulls and rejected values, and that `valueOrThrow` still throws when the value is unset or null.